Two test classes, ActivityTest and InformationTest, each carry their own identical private helper that decodes the QR code shown in a share poster's image view. Keeping two copies invites drift and means any further poster test would need a third. The decoding should live in one shared place that every test can use.

Today ActivityTest and InformationTest each define a private qrText(ImageView). Each one takes the BitmapDrawable's bitmap, copies its pixels into an IntArray, and runs ZXing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource with the PURE_BARCODE hint. Both also import the same set of ZXing and drawable classes. AppTest is already an object that holds shared test utilities such as destroyMains and the server, and both test classes already call into it. So it is the natural home, and I prefer it to a new utility file or a base class the tests would have to extend.

I move the body unchanged into AppTest as a public function. I add the BitmapDrawable, ImageView and ZXing imports there, and drop those imports from the two test classes. InformationTest still uses ImageView elsewhere, so it keeps that import, while ActivityTest no longer needs it. The call sites become AppTest.qrText(...). The behaviour stays the same, so the existing poster tests, which check that the decoded link contains the userid, product and type parameters, already cover the move. They should pass without edits to their assertions.